The camera description a device hands to the app is missing several settings that the settings screens need. Today I can read speaker volume, flip/inversion and TF card support, but not microphone volume or whether a microphone exists. I also cannot tell whether a TF card is actually inserted, read mirror ability and current mirror state, HDR/WDR on-off, IR-cut mode, PTZ mode, or which audio formats the camera supports. The new audio dialog needs the mic level, and talk setup needs the audio formats. Please expose these on the camera info so the app can read them.

The camera bean currently carries speaker volume (curVolume), inversion ability and type, IR work mode, support flags such as supportTFCard and supportWDR, privacy areas and stream lists. It has nothing for the microphone, nothing that says whether a card is present as opposed to supported, no mirror state separate from inversion, no HDR/WDR on-off state, no IR-cut mode, no PTZ mode and no audio format description. The new volume dialog reads the mic level from the device's camInfo, so without a field there it cannot even compile. The audio path also wants an AudioParamBean describing the supported encodings.

I am adding plain public fields, in the same style the bean already uses, plus accessors where callers need them: curMicVolume with getter and setter, supportMicrophone, hasTFCard with getter and setter, hdrOpenFlag, wdrOpenFlag, irCutMode with a setter, mirrorAbility, curMirrorType, ptzMode with getter and setter, and audioParam with a getter. I considered folding mirror into the existing inversion fields, since both are about image orientation. However, inversion is a separate ability, and mirror needs its own ability value, with InversionTypeEnum.NOT_SUPPORT when absent, and its own enable/disable state. So it gets two ints of its own. Likewise hasTFCard stays separate from supportTFCard because "supported" and "inserted" answer different questions.

CameraBean implements Serializable, so every new field type must be serializable too. The primitives are fine, but AudioParamBean is not yet, so it has to implement java.io.Serializable as well. Otherwise serializing a camera bean fails once audioParam is set. CameraBean is also Parcelable. Whatever writeToParcel and the CREATOR do today still needs a look, to decide whether the new fields must be written and read there, and in a matching order, or the values will be lost across a parcel.

Edge cases matter. A camera that reports no microphone should leave curMicVolume at 0 and supportMicrophone false. The dialog already falls back to 0 when the device id is null. When the device reports no mirror support, mirrorAbility should hold the not-supported value rather than an uninitialized 0 that might mean something else. audioParam can be null on older devices, so callers of getAudioParam must handle null. The code that fills the bean from the native layer probably needs updating so these fields are populated at all. That parsing still needs a look.

A test should build a CameraBean with the new fields set, serialize and deserialize it, and check that curMicVolume, hasTFCard, the mirror values, ptzMode and audioParam's encType survive the round trip. If the parcel code is extended, the same round trip should be checked through a Parcel. The getters and setters should reflect the stored values.